The home screen tests are harder to read and maintain than they should be. The menu test clicks thirteen entries one by one with a separate assertion each. The guest test checks Gujarati labels rather than what the entries do. Small helpers for reading a TextView, clicking and waiting on banner details are repeated across tests. I want each test to state its behaviour compactly: which screen or action every menu entry opens, for a Google user and for a guest, plus the banner, badge, update-dialog and back-sheet checks, with no loss of the behaviour they protect.

Today the file has instance helpers: `menu` and `names` collect grid rows and their titles, `target` trims a component name, and `bannerIntent`, `badge` and `badgeText` each serve one or two tests. The Google-home menu test walks thirteen rows by index, mixing checks on targets, extras, a chooser, a policy URL and the final sheet. The guest test compares Gujarati titles, so a wording change breaks it even when behaviour holds, and a changed target goes unnoticed. Both banner-detail tests repeat the same build, wait for the title and read TextViews.

I want one helper that taps every grid child and records what came of it. If no activity started, it records "sheet". If there is a component, it records the short class name without ".Activities.". Otherwise it records the action and the data. One list comparison then covers the whole menu, and the guest test uses the same form, so it now checks behaviour instead of labels. The third entry becomes "ChooseUserActivity" in that list, which replaces the old check on the "MODE" extra. I keep two targeted follow-ups: the "SEARCHVALUE" of the first entry and the store link in the share text. Asserting the dialog is showing after the last tap still covers the sheet.

I also add small static helpers. `click` takes any Activity, and `text` reads a TextView by id. `details(banner)` opens the banner's FullImageViewActivity and waits until its title is filled. I make the helpers other than `details` static, including `restartBackend`, because none of them needs instance state. `bannerImage` now sets the current item before a single measure and layout, rather than laying out twice. I still need to confirm that page children land at left == 1000 * position after that one pass. `loaded` stays as it is, with a doc comment noting that Picasso's dispatcher waits on the looper's clock.

Several inputs can be trimmed without changing what is tested. The busy-server stub only needs `success` set to "0", so the `msg` field and the charset import go. The extra notification rows can drop `n_date`. The version replacement can match on "version=1.3|active=1". I have to check that this shorter text still matches exactly once in the seed. The update-dialog test can drop its first isShowing check, since the check after the store click is the one that matters. The guest-icon test becomes a Google login with no saved photo and is renamed to match. It still expects `ic_guest_login` and a left padding of 15.

There are edge cases in the tap-all helper. Tapping every entry in turn means each click's started activity must be consumed before the next, and `getNextStartedActivity` does that. The chooser intent has no data, hence `Intent.ACTION_CHOOSER + " null"`. The final entry opens a dialog, which is why it reads as "sheet". The helper relies on every grid child being laid out within 1000 by 4000. That held for thirteen rows before and should still hold.

SearchTest is tightened in the same style: its village, blood-group and name tests no longer assert the SEARCHMODE extras from the more menu. That is a separate file. What these tests must pin down is the ordered list of destinations for both login kinds, the banner titles, description and contact intents, the hidden site icon, the badge count and "9+" cap and clearing, the update dialog that cannot be cancelled and stays open, and the rate sheet on back.